Several names in the menu screen and in the game settings say something other than what they hold, and that keeps misleading people who read them. The array of instruction text is called a hint. The in-game menu state is called the main menu. The wins summary state is easy to confuse with the separate show-total-wins state. The score submission form is called the next screen, and the instructions screen's draw and key handlers are named after a scorecard intro. The per-level blank-cell counts are just called values. The names should say what these things are, and nothing should behave differently.

The menu screen keeps its state as int constants, and several of them have names that mislead. STATE_MAIN_MENU is 1, and the comment above menuItemOrder calls row 1 the in-game menu, yet the name suggests the start screen. STATE_TOTAL_WINS (107) sits right beside STATE_SHOW_TOTAL_WINS (104), and their handlers drawTotalWinsScreen and handleTotalWinsScreenKey read like the 104 screen's drawTotalWins. The doc comment already has to explain that 107 draws the same thing but FIRE leads to the submit prompt. I'll call 107 STATE_WINS_SUMMARY, with drawWinsSummary and handleWinsSummaryKey, and call 1 STATE_GAME_MENU.

The instructions path has the same trouble. STATE_INSTRUCTIONS loads hintText[0] into the transition, and that string is the rules of Sudoku, not a hint. Its draw and key handlers are drawScorecardIntro and handleScorecardIntroKey, which collide with the real STATE_SCORECARD_INFO screen. These become instructionText, drawInstructions and handleInstructionsKey. The public field nextScreen is the ScoreSubmitForm the constructor creates up front. Country selection shows it and the submit prompt calls setScore on it, so scoreForm says what it is. GameSettings.values holds the open-cell count for each level, and the blank-count screen steps index 3 between 30 and 52, so blankCounts fits.

I'm renaming and not restructuring. For example, I'm not turning the states into an enum or lookup table, because the numeric values carry meaning. menuItemOrder and selectedItems are indexed directly by state, so STATE_START_MENU and STATE_GAME_MENU must stay 0 and 1, and the comments that say so have to use the new name. GameScreen and BoardScreen also assign state = 107 as a literal, and LevelSelectTest checks menu.state against 113. So every constant keeps its value, and I change only identifiers, the comments that mention them, and no switch arms or logic.

nextScreen and values are public and used outside this class, so the rename has to reach all of them at once. GameScreen and BoardScreen call setScore and saveScore on Sudoku_N60.mainMenu.nextScreen after a solve. SavedProgressTest and ScoresTest read the form and its name and email fields through it. MenuScreen draws and steps GameSettings.values[3], with a doc comment naming it. GameSettings.generate loops to values[level], and its doc comment says so. BoardTest, GameSettingsTest and LevelSelectTest assert against values. The private constants and methods stay inside this file. I should still grep for string uses of the old field names, since tests reach into fields by name through Emulator.field. Those lookups would still compile but would fail at runtime.

The edge cases are mostly about doing this exactly. The two 30 and 52 limit checks in each blank-count handler and its arrows must keep the same comparisons, only with the new array name. The comment about adding the list length before the modulo step stays as it is. The submit prompt comment that says FIRE "then shows nextScreen" should name scoreForm. The wins-summary doc comment still refers to drawTotalWins, which is a different method and keeps its name, so that sentence stays accurate.

Nothing new needs testing, since the behaviour doesn't change. The existing suite has to compile against the new names and pass unchanged. That covers the saved-progress round trip, the country-select path reaching the score form, the blank-count limits of 30 and 52, and the open-cell counts per level. Those tests exercise state 107, state 113 and the form, so they are enough to show that only the names moved.